The generated binding for the web-view screen uses an odd root interface, `RootViewBinding`, and looks up child views through an unclear helper, `androidx.savedstate.a_2.i`. It should use the standard AndroidX view-binding interface and the standard child-view lookup, like the other screens' bindings. That keeps it consistent with them and easy to maintain.

Right now `ActivityWebViewBinding` implements `binding.RootViewBinding`. In `bind`, it finds the `layout_title` include and the `webView` child by calling `androidx.savedstate.a_2.i(rootView, id)`. The name of that helper doesn't say what it does, and neither interface is the standard one. The other binding classes in `com.briteren.databinding` (settings, weather warning, splash, about, and so on) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this class should match them. I will only swap the import, the implemented interface and the two lookup calls. The `missingId` labelled block, the null checks that break out of it, and the order stay as they are. The order matters: the title include is bound through `LayoutTitleBinding.bind` before `webView` is looked up, so a missing title child can still throw first.

I'm assuming `findChildViewById` behaves like the old helper, returning null when the id isn't found, so the existing null checks stay correct. That needs a check. I also need to confirm the project depends on the viewbinding artifact. The other files in this set get the same edit. A test should inflate the layout and confirm both fields are filled. It should also confirm that a root missing `webView` ends in the missing-id path and does not throw a cast error.